Many of the test classes carry their own copy of a recursive helper that walks a view tree to find a TextView by text, or the first view of some type. The copies differ only in small details. The ask is to remove this duplication so every test finds views the same way, and so a fix to the walk applies everywhere at once.

In this test, find(view, text) recurses through ViewGroup children as a lazy sequence and returns the first TextView whose text equals the given string. The same shape shows up in many other test classes. RoleFragmentTest and SettingFragmentTest use it for text, CardStackTapsTest, DeleteFragmentTest, EmailFragmentTest and WebActivityTest use it for a type, and StubLogin and FeedJobsTest each have an eager all() that builds a list. I want one traversal, AppHost.views(root), that yields the root and then its descendants. Each caller then becomes a firstOrNull or filterIsInstance query on it.

Order matters. The old search is depth-first pre-order and stops at the first match, so views() should yield in that same order, and lazily, so that "first" still picks the same view. The match rules stay as they are: SplashTest keeps its ignoreCase check. StubLogin keeps its isShown filter. I also drop the ViewGroup imports that are no longer used. The existing tests are the check that lookups still land on the same views.